The generated Epoxy model classes expose builder setters with names like setViewModel, and they write through odd numbered parent setters such as setViewModel11. Callers expect Epoxy-style builder names matching each property, such as viewModel(...). Without them the models are awkward to use and inconsistent with the rest of the codebase.

Right now AreaItemEpoxy_ overrides setViewModel(SelectAreaViewModel) from AreaItemEpoxyBuilder. It calls onMutation first and then super.setViewModel11, and reset() clears the field through the same numbered setter. The suffixed name is unclear. It probably exists because the builder's setViewModel would otherwise clash with the property setter on AreaItemEpoxy. If I rename the builder method to viewModel, the setter name is free again, so the generated class can call super.setViewModel directly. That seems better than keeping numbered aliases. I keep onMutation ahead of the write so that changing a model already added to a controller is still caught.

The same rename applies across the sibling models. AddressItemEpoxy_ gets userAddress, selected, bookingType and extraOptionMenuVisible. InfoDoctorItemEpoxy_ gets education and hasEndorsements. InsuranceCompaniesItemEpoxy_ gets contactIndex, and DoctorOffersItemEpoxy_ gets doctorViewModel. Each builder interface changes to match, and the AreaItemEpoxy parent probably has to expose a plain setViewModel. Every controller call site that chains setViewModel(...) needs updating. A test should check that viewModel(...) stores the value, that reset() nulls it, and that a mutation after the model is added still throws.